The massage step catalog relies on helper calls whose names are unclear: n_2.a, d0_2.f, l_2.b, and a constructor parameter of type g_2. Anyone reading how stepsById is built, or how the two palm-modeling steps get their media list, cannot tell what these helpers do without tracing them elsewhere. That makes the catalog hard to review and easy to break. The class should read in terms of the familiar standard pair, map and list builders and constructor marker it depends on. Behaviour must stay exactly the same: the same entries, the same steps left out, and the same values.

Right now the static initializer fills stepsById by passing a long run of n_2.a(step.getId(), step) results into d0_2.f. The two palm-modeling steps, modelingByPalm and modelingProByPalm, take l_2.b(Uri.parse("modeling_bypalm")) as their seventh constructor argument. Companion has a one-argument constructor taking a g_2 marker, which it never reads before calling this(). None of these names tells a reader whether they build a pair, a map, a list or something else. The doc comment on the palm step even explains itself in terms of "l_2.b", which is no clearer.

The cause is simply the names. By their use, n_2.a pairs a key with a value, d0_2.f turns a vararg of pairs into the lookup map, l_2.b wraps one Uri in a list, and g_2 is the marker type used by a synthetic default constructor. I plan to write these as TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and DefaultConstructorMarker, so the code says what it does. Before I rely on that, I still need to confirm that each helper really matches its Kotlin counterpart in semantics and signature. The map builder matters most: it has to keep insertion order and let the last entry win for a duplicate key, the way mapOf does.

I could instead rewrite the initializer with a Java HashMap and put calls, or use Collections.singletonList for the Uri. I would rather not. That would change the map's type, its iteration order and its mutability, and code that reads stepsById might depend on any of those. Keeping the same call shape, with named stdlib functions, changes only readability. It also keeps the existing Russian grouping comments next to each entry, and they are useful to whoever maintains the catalog.

Edge cases to keep intact. neckMassage and modelingProByPalm stay out of the map, so a lookup by "neck_massage_step_id" or "modeling_pro_by_palm_step_id" still finds nothing. The entry order stays as written. The palm Uri still has no colon, so it parses as a relative URI with no scheme whose path is "modeling_bypalm". Companion's marker constructor still ignores its argument, and the field initializer still passes null, so the parameter type must stay nullable-compatible.

Beyond the call sites, the imports need updating and the doc comment above the palm step must name listOf in place of l_2.b. The same kind of renaming seems to be happening elsewhere in the project, for example classes that now extend LruCache or DialogFragment directly. I should check that nothing else in the project still imports kf.n_2, lf.d0_2, lf.l_2 or xf.g_2 through this class, and whether those helper classes can go once they have no users.

A test should check that stepsById holds exactly the listed step ids, each mapping to its own instance, and that the two excluded ids are absent. It should check that modelingByPalm and modelingProByPalm each carry a one-element list whose Uri has a null scheme and path "modeling_bypalm". Iterating stepsById should give the declared order. Building Companion with a null marker should still succeed.